The generated Kotshi JSON adapters contain redundant temporaries. For example, a local copy of the cached defaults constructor is kept only to be null-checked, and a result variable is returned right away. The generated code should be tidied so these adapters read more directly, with no change in behavior.

When the mask shows some parameters were absent, the SetLevel request adapter falls back to the synthetic defaults constructor. It first copies this.defaultConstructor into a typed local, localConstructor. It then uses that local or, if it is null, looks up the constructor taking LogLevel, Meta, the int mask and DefaultConstructorMarker, and caches it. The local adds nothing, because the elvis expression on the field reads it once anyway. Dropping the local and applying the elvis straight to this.defaultConstructor keeps the same semantics. A race between threads still only repeats the reflective lookup. The comment about the cached field stays correct.

The same pattern appears in the LoggingMessage and Progress notification adapters. The Prompt list adapters also have a redundant result variable, and further adapters probably share these shapes, so all of them should change together. The Constructor import may become unused and needs a check. Tests should pin down that decoding with omitted defaulted fields (mask not -3) still builds the right object, and that full input takes the direct constructor path.